Request signing currently takes its secret from unrelated values: the key comes from a user-id accessor and the raw secret from a device-info JSON builder. Signatures should instead use the app secret and app key from the application configuration, so signed requests match what the server expects.

Right now loadSecretKey returns ModuleRegistry.getInstance(SdkConfig2.class).getAliUserId2(), and loadRawSecret returns buildDeviceJson() from the same registry object. Neither is a signing credential. One is a user identifier and the other is a serialized device description, so the signatures built on them are probably meaningless to the backend. The configured credentials live on the app config reached through AppBootstrap.getAppConfig(). I'll read getAppSecret() for the key and getResolvedAppKey() for the raw secret. Other code still uses the registry object for things like offline mode, so only the signer's source changes.

AppBootstrap.getAppConfig() may return null before bootstrap finishes. Instead of throwing, I'll return null in that case, and the callers of these loaders probably need a look to confirm they cope with null. The timing wrapper around each load stays as it is. A test should check that each loader returns the matching config value when a config exists, and returns null without an exception when it doesn't.